The history workbook screen's view model cannot be obtained through Hilt, even though its dependency is constructor-injected. The other screens' view models are provided by Hilt. This one should be too, so the screen can get it the same way as the others without hand-written factories.

HistoryWorkbookViewModel already extends ViewModel and has an @Inject constructor taking AnswerHistoryListWatchUseCase. Hilt does not register a ViewModel for its view model factory from an injectable constructor alone. It also needs the @HiltViewModel annotation. The new group view models, GroupListViewModel and GroupWorkbookListViewModel, carry @HiltViewModel with @Inject constructors, so this class should follow the same pattern. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in the class needs to change.

An alternative is a custom ViewModelProvider.Factory, but that duplicates what Hilt generates and diverges from the other screens. I still need to check a few things elsewhere. The hosting Activity or Fragment probably needs @AndroidEntryPoint. It should obtain the view model via hiltViewModel() or by viewModels(). AnswerHistoryListWatchUseCase must be bound in a Hilt module. A test should confirm the screen resolves the view model through Hilt without crashing at runtime.